Coroutine-scope fields and constructor parameters across the UI action classes are typed with the unclear alias rh.z_2. That hides what they are and makes the code harder to follow. They should be declared as kotlinx.coroutines.CoroutineScope, consistently across every class that takes a scope.

MuteUntilAction stores its scope argument in a field of type rh.z_2, and its constructor takes that type too. The field is named timeoutMillis, which is misleading, but the value it holds is the coroutine scope the action launches into. The same rh.z_2 type appears in DispatchLambda2, ConversationLeaveAction, LaunchTaskAction, InviteCopyAction, ContentRenderer's cast, and others. I want the real type, kotlinx.coroutines.CoroutineScope, written out everywhere so readers and the compiler agree on what is passed.

I'm changing only the declared type of the field and of the constructor parameter. I'm leaving the field names and parameter order alone, so callers stay valid as long as they already pass a CoroutineScope. Renaming timeoutMillis would be clearer, but that's separate churn. The other listed classes need the same edit, including ContentRenderer's cast. Any remaining rh.z_2 uses still need a search so nothing is left mismatched. A compile of all constructing call sites is the main check. Beyond that, a test could confirm the mute action still launches in the supplied scope.